The data-binding class for a multi-payment item, and its sibling binding classes, call the binding runtime through short, unclear names. They also route text and colour work through our own adapter helpers. This makes the classes hard to read and review. It also ties them to helpers that only repeat what the standard AndroidX data-binding library already provides. I want these classes written against the stock data-binding API, using its own method names and its stock adapters, so they build against the library as shipped. The payment item must look and behave exactly as it does today.

Right now the constructor builds its four-slot bindings array through ViewDataBinding.T. It then calls d0(root) and P(). P sets dirtyFlags to 8 and calls Y(), and N() reports whether any flag is still set. U sends local field 0 to onChangeModel, and e0 accepts only variable id 35. setModel calls h0(0, Model), sets bit 1, notifies property 35 and calls super.Y(). The pass itself lives in x(). That method wires the click listener, applies the background tint under mask 0xb when F() reports at least 21, and sets the name under mask 0xd. For the tint it uses ColorBindingAdapter.toColorStateList, and for the name it uses BindingAdapters.setText.

The trouble is that none of these names say what they are. If the base class is the stock ViewDataBinding, then N, P, U, e0 and x do not override anything it declares. That means the methods the library actually calls, namely executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll, would go unimplemented. The same holds for the component type f_2 and the includes type i_2. I am renaming them all to the library's own API: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, updateRegistration and getBuildSdkInt. I am also updating the doc comment on onChangeModel, which names x(), so it points at executeBindings().

For the adapters I am switching to TextViewBindingAdapter.setText and Converters.convertColorToColorStateList instead of keeping our helpers. The sibling bindings make the same move away from the adapters package, so doing it here too keeps them consistent. It also removes the dependency from this file. One alternative would be to keep the old short names as aliases in the base class. I reject that because it would leave two names for every entry point. Before I rely on the swap, I still need to check that our helpers do nothing extra. The colour helper in particular could treat the value in some special way that a plain conversion to a ColorStateList would drop.

The bookkeeping must stay exactly as it is. That covers the starting value of -1, the value 8 set by invalidateAll, the masks 0xb and 0xd, the SDK check at 21, variable id 35, and local field 0. onChangeModel keeps reacting only to field 0 and ids 3 and 13, and returns false for anything else. The click-listener branch and its mask stay untouched. The stock text adapter probably skips the update when the text is unchanged, which is harmless here. The case to watch is a null name, which should still clear the view.

Other code has to move in step with this class. MultiPaymentItemBaseBinding needs a constructor that takes a DataBindingComponent, and the same goes for TitledBinding, HeaderBinding and MainToolbarBinding. Every other class in this package that still uses the short names needs the same rename. Whether the adapters package can then be deleted depends on what else uses it, which still needs a look. The build also needs the stock adapters available, which they should be wherever data binding is enabled.

A test should inflate the item with a model, run executePendingBindings, and then check three things: the name text, the background tint on API 21 and above, and that the click listener fires the model's handler. After that pass, hasPendingBindings should be false. Firing a change for property 3 or 13 should mark the binding dirty again and update the dependent view. An unrelated field id should return false. Calling setVariable with an id other than 35 should return false and leave the model unset.